The verification-code view misbehaves in three ways. Choosing the numeric-password or text-password input type gives no proper keyboard or masking. One tap on delete wipes two digits instead of one. Disabling the view leaves the container itself reporting as enabled. Each input mode should show the right keyboard and masking, delete should remove exactly one character per press, and the view's enabled state should match its boxes.

The input-type switch passes InputType.TYPE_NUMBER_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD on their own. Variations are meant to modify a class. Without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, the IME has no class to work from, so it probably falls back to an arbitrary keyboard and does not mask the digits. OR-ing each variation with its matching class fixes this. The plain TEXT and default NUMBER cases already set a class and need no change. In onKey, the KEYCODE_DEL branch runs for every key event, and a single press produces both ACTION_DOWN and ACTION_UP. That explains why clearLastInput and notifyInputChanged fire twice. I limit the branch to ACTION_DOWN rather than ACTION_UP so the deletion happens as soon as the key goes down, which is where users expect it. The setEnabled override loops over the children but never calls super, so isEnabled() on the container stays stale. Calling super.setEnabled first fixes that and leaves the child loop as it is.

Tests should check three things. The numeric-password mode should produce an input type that includes both the number class and the password variation. A DEL down/up pair should remove exactly one character and notify once. After setEnabled(false), isEnabled() on the view should return false, along with every child box.